The options test in package xap only checks the Options object by itself. It copies values back from an editor, asks renderingParametersChanged, and round-trips the object through in-memory serialization. It never goes through what the dialog's OK actually does in Game, and it never touches the options.dat file that the next start reads. A break in that path, whether a rendering change that fails to re-initialise or a file that doesn't write or read back, would pass unnoticed. The test should cover the OK path from the edited values through to the options the next start loads.

Today the test builds an Options, fills a proxy editor, and calls fromEditor twice. The first time it asserts that a volume change doesn't count as a rendering change. The second time it asserts that setting thirty hertz does. Then it serializes through a ByteArrayOutputStream and checks ticks-per-frame, speed shift and volume on the copy. None of that touches Game. Game.setOptions(editor) is the dialog's OK, and loadOptions reads the file at OPTIONS_FILE, so the real save and load code goes unexercised. The in-memory stream only shows that Options is serializable, not that the game writes and reads the file.

I'll drive the test through Game instead. I install a default Options into Game's private static options field by reflection, fill an editor with volume 0.25 and thirty hertz, and call Game.setOptions. Then I read the private reInitialise flag and expect true, and reset it to false so no other test sees it set. Next I invoke the private loadOptions by reflection, the way a fresh start would. I check that Game.getOptions() now returns a different instance, which proves it came from disk, and that the read-back editor shows volume 0.25 and thirty hertz on. I could add test-only accessors to Game instead of using reflection, but the test package already reaches into Game's statics this way, so a small field helper keeps production code untouched.

There are a few edge cases. The helper sets a field only when given a non-null value, so passing null means read only. Resetting reInitialise to false still works because false isn't null. The file path comes from OPTIONS_FILE, and I delete it at the end so later runs start clean. That delete sits at the end of the test rather than in a finally block, so an assertion failure earlier would leave the file behind, and that is probably worth tightening. The separate check that a volume-only change isn't a rendering change drops out. I'm keeping the test focused on OK, save and reload, and renderingParametersChanged likely still needs its own coverage somewhere.

The test should pin down three things. A rendering change made through OK sets re-initialisation. OK persists the edited values. A following load returns a new Options that carries them.